When the parent-control screen is rotated, or the app comes back after process death, the category pages of the view pager come back with empty lists. After recreation each page should show its categories again, as it did before, so parents can keep editing without reopening the screen.

Right now ParentCategoriesFragment takes its GenericAdapter through a constructor `var` and has no no-arg constructor. The fragment framework rebuilds fragments reflectively with the empty constructor, so restoring a page either fails or leaves a page with no list. MusicViewPagerAdapter's getItem returns the fragment built for each position, but FragmentStatePagerAdapter prefers the restored instance. That means the fresh fragment holding the real adapter is never attached.

I could move category loading into the fragment itself, but the adapter is built by the owner, and that logic probably lives elsewhere. The smaller fix has three parts. First, add a no-arg constructor that creates a placeholder GenericAdapter. Second, give the adapter property a custom setter that also swaps the RecyclerView's adapter if the view already exists. Third, in the pager's instantiateItem, copy the adapter from getItem(position) onto whatever instance is returned. A setter that runs before the view exists must still work, and that depends on onViewCreated reading the property. A Robolectric test should recreate the activity and check that every restored page's recycler_view has items.